Presenters bind their request streams to the view lifecycle through RxLifecycleUtils helpers with cryptic one-letter names, e and b. Nobody can tell at the call site what each binding does. The helpers should have descriptive names that read as what they do, and every presenter should use those names.

In this presenter, both the filter request and the product search request end with compose(RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)). Going by its arguments, e probably disposes the stream once the fragment reaches STOP. Some other presenters use b(mRootView) in the same way, and that probably binds to the view's natural lifecycle instead. The single letters hide the difference. I rename e to bindUntilEvent and b to bindToLifecycle. That matches the vocabulary of the RxLifecycle library, which readers of this code probably already know. I am not wrapping the old names or keeping aliases, because two names for one helper would only spread confusion.

This is a rename only, and behaviour must not change. FragmentEvent.STOP stays as the event, and the doFinally and subscriber code stay as they are. Every caller across the presenters has to be updated together, including the single-line chain in LiveListPresenter, or the build breaks. Since nothing behaves differently, compiling cleanly is the main check. A lifecycle test could pin down that a request is disposed at STOP and its finally block still runs.